The conference dialog cannot be injected through ConferenceModule. Its injector factory and the injector it returns each cast to a different class named CallDialog, and neither is the conference dialog fragment, so injection fails with a ClassCastException. Both should target the conference dialog fragment, so it receives its Android injector, shared preferences and CallHelper like the other fragments in this module.

Right now ConferenceSearchInjectorFactory.createInjector checks its argument against calldialog.CallDialog and then returns a new CallFragmentInjector5. That injector's inject method casts to y6.CallDialog instead. These are two different types with the same simple name. An object that passes the factory's check therefore probably fails the injector's cast, and the conference dialog fragment would fail the first check anyway. My fix is to point both the factory's check and the injector's cast, along with the Javadoc and comments, at the conference dialog fragment. I could align both on one of the existing CallDialog types instead, but this module exists to serve the conference dialog, so that would only hide the mismatch.

The rest of inject stays as it is: the DaggerFragment members injection, androidInjector, sharedPreferences, and the CallHelper provider that is wrapped once in the constructor with DoubleCheck. So the conference dialog fragment has to expose those same fields with accessible visibility, and that needs checking. The ConferenceModule binding key probably has to name the new class as well. A test should inject a conference dialog fragment through the factory and confirm the fields are filled in. It should confirm that injections through one CallFragmentInjector5 share the same CallHelper provider, and that any other type still throws ClassCastException.